The adapters and dialogs in the consultation and family screens do their argument null checks and string comparisons through a helper class, Xb.k_2, whose methods are named f, e and a. A reader cannot tell what a call like Xb.k_2.a(obj2, "selectedIndex") does without opening the helper. That makes these classes hard to review and easy to misread. I want these checks to go through the standard Kotlin runtime helpers for null checks and equality, so the intent is obvious at the call site. Runtime behaviour should stay the same, including the names reported when a check fails.

In this adapter the constructor checks glideRequestManager with Xb.k_2.f under the name "glideRequests". The payload overload of onBindViewHolder checks holder and payloads the same way. Both bind paths check the element fetched from members with Xb.k_2.e and the label "get(...)". The payload branch then compares the first payload to "selectedIndex" and "lastSelectedIndex" with Xb.k_2.a. The call sites and their label strings read like the Kotlin runtime's parameter check, expression check and null-tolerant equality. The single-letter names hide that, so nothing in the code explains why the checks exist or what they throw.

The need is readability, not a defect. I could rename the helper class and its methods, but it would still be a private copy of something kotlin.jvm.internal.Intrinsics already provides. Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual are what these call sites mean, and anyone who knows Kotlin interop recognises them at once. Switching to them removes one layer of indirection and keeps the label strings exactly as they are. I am inferring that Xb.k_2's three methods behave like those intrinsics from how they are called. Before I rely on it, I still need to compare their bodies, mainly which exception type they throw and what message text they build.

The equality check needs care at the edges. Intrinsics.areEqual is null-tolerant, so a null first payload simply matches neither string. It then leaves the full bind's result in place, which the comment on that branch describes. Calling obj2.equals(...) directly instead would turn a null payload into a crash, so I keep the static comparison and do not use the method call. In the other adapter that already calls any.equals after a parameter check on "any", a null payload throws at the check, and only the name of that check changes. Any payload beyond the first is still ignored.

This is a sweep, not a single file. The same Xb.k_2 calls appear in the doctor list and categories adapters and in the doctor detail dialog. The blank-string checks in the doctor list move from StringUtils.isBlank to StringsKt.isBlank. Other classes in the project probably use the helper too and should be converted in the same pass so that no mixed style remains. Each converted file needs the kotlin.jvm.internal.Intrinsics import. The Kotlin standard library must be on the compile classpath for this module, which I still need to confirm. Once nothing references Xb.k_2, it can probably be deleted, after a search for remaining callers.

A test should cover the observable behaviour. Constructing FamilyMembersAdapter with a null GlideRequestManager should fail, and the message should name "glideRequests". Binding with a "selectedIndex" payload should make selectedIcon visible (0). A "lastSelectedIndex" payload should set it to 8. Any other payload, or a null first element, should leave the visibility from the full bind untouched and must not throw.